The profile dialog looks up its reminder, chat and gift labels through string resources with short, unclear IDs such as R.string.o_, R.string.i8 and R.string.o4. Nobody can tell what text each one shows without opening the resource file. These three labels should use resource names that describe their purpose, and each label should still display its current text.

ProfileDialog binds the reminder row through ViewFinder.bindLabel with R.string.o_. It sets infoLabel from R.string.i8 and tertiaryLabel from R.string.o4, both through AppRuntime.getStringById. From the names alone, no one can tell which text belongs where. The same clean-up is going on in DrawGiftPopup, RoomDetailFragment and ManageTabsActivity. So I rename these to profile_reminder, profile_chat and profile_gift, and point the call sites at the new names. The alternative is adding new strings and keeping the old IDs as aliases, but that leaves duplicate resources behind.

The rename has to be made in the string resources too, including every localized values file, or the build fails on the missing symbols. Before removing o_, i8 and o4, I need to search for other users; any left should move to the new names. I'm only renaming these three. R.string.fd and R.string.aat stay as they are for now. A check should confirm the project compiles and that each label shows the same text in every locale.